The drawing view (and several adapters and views around it) convert dp sizes to pixels by passing a bare 1 as the unit to TypedValue.applyDimension, and sets the starting stroke colour as the raw integer -16711936. Readers have to know, or rely on comments elsewhere, that 1 means dip and that the integer is opaque green. The goal is to make these sizing and colour calls self-explanatory by using the platform's named values, with rendering exactly as before. Bottom bar height, stroke widths and the initial green must not change on any screen density.

Right now the bottom bar height, the initial stroke width of 12 dp, the per-stroke width computed from baseScale, brushSize and zoom, the preview width reset on each frame, and the width set when the brush size changes all go through TypedValue.applyDimension with a literal 1 as the unit. The starting paint colour is the literal -16711936. Both are correct at runtime: 1 is the dip unit, and -16711936 is 0xFF00FF00, opaque green. The trouble is readability. Someone tuning brush behaviour has no clue from the code that these numbers carry meaning. Other classes even carry comments such as "unit 1 is dip" just to explain the literal.

The fix is to use the framework names, TypedValue.COMPLEX_UNIT_DIP and Color.GREEN. These are compile-time constants with the same values, so the bytecode behaviour is identical. I could instead write a small dpToPx helper and route every call through it. That would be neater, but it changes call structure across many files and risks slipping in a change to rounding: several callers cast to int and truncate, while others keep the float. Swapping only the argument keeps each call site's casting exactly as it is, so this stays a pure clarity change.

Edge cases are mostly about not disturbing what surrounds the calls. The bottomBarHeight adjustment of minus 50 before conversion stays in place, and the int truncation after conversion stays. The stroke-width call in the stroke-commit path must keep its expression baseScale * (brushSize / zoom) untouched, because its comment ties replay fidelity to that value. In the brush-size setter, the width is applied from brushSize before brushSize is assigned the new width. That ordering looks odd, but I am not touching it here, since this change is only about naming. The Color import probably needs a look, to make sure android.graphics.Color is imported in this file.

The same substitution belongs in the other classes that do dp conversion: ClipartAdapter, CalloutStyleAdapter, CursorView and GalleryItemUpdateTask. Their comments explaining that unit 1 means dip become redundant and should be trimmed. Comments that carry real information, such as the density examples, should stay. Further call sites across the project probably exist, so I should search for applyDimension(1, and for other raw colour integers.

No test should see any difference. A useful check is to assert that the initial strokePaint colour equals Color.GREEN. Another is to assert that, for a fixed density such as 2.0, the initial stroke width is 24 px and a converted bottom bar height matches density times dp, truncated. Pinning these values guards against anyone later swapping in a different unit constant by mistake.